BitmapPrintAdapter's onFinished callback uses a project-local no-argument lambda type, while the surrounding Kotlin-facing code passes standard Kotlin function objects. Callers have to adapt or cast between the two callback shapes. The adapter should accept the ordinary Kotlin no-argument function type directly, so callbacks from Kotlin code pass straight through.

Today BitmapPrintAdapter stores onFinished as NullaryLambda, both as the public field and as a constructor parameter. The rest of the codebase is moving its callback classes off the local no-argument and one-argument lambda interfaces and onto Kotlin's own function types. ViewModelAction3, ActionDispatcher, StepperLambda and FixedValueCallback now implement Function0, and PreviewBarContent and PrintJobLambda now hold Function0 and Function1 fields. If the adapter kept NullaryLambda, any of those objects passed as onFinished would no longer type-check. That is why I change this field's type to match rather than adding a bridge or wrapper class.

The fix is narrow. I import kotlin.jvm.functions.Function0 and retype the field and the constructor parameter. Wherever onFinished is invoked, it should still work, because invoke() with no arguments is the single method on both types. That call site is worth a look all the same. Constructor callers probably need no edits once the lambdas they pass implement Function0. A test should build the adapter with a Function0, finish a print or cancel it, and check that onFinished runs.